The password-entry listener saves a camera's video password through a helper that lives in a class named for no-signal reporting. Other screens reach the same kind of key-building and password-saving helpers through differently named classes and packages, so the logic has no single home. I want every password and serial-key write to go through one string and key utility, with consistent naming, so that keys built in one screen match the keys read in another. The saved password, posted event and player restart must behave exactly as they do today.

In all three branches of PasswordEditorActionListener the flow is the same. It builds a key from CloudTracker.prefix plus the camera path via SettingsHelper.appendCameraPath, and writes the password under that key with NoSignalReporter.writePassword. It then saves the password against the serial number with AppUtils.savePassword and posts an EmptyStateB event. Only after that does it look up a player. The device-controller branch gets the player with deviceController.getPlayer(playMode), the preview branch reads a player field directly, and the play-controller branch chooses the player by the current pager position.

The trouble is that the key and password helpers are spread across classes whose names say nothing about what they do. This file imports NoSignalReporter from one package, and other files import a class with the same name from other packages. Those files also use different method names for what is the same job: saveVideoPassword, appendDeviceKey and buildReport. I am folding these into StringFormatter, which some callers already import. Password writes become StringFormatter.saveSerial, and serial-suffixed keys become StringFormatter.appendSerialNumber. I considered leaving a thin NoSignalReporter that forwards to StringFormatter, but that keeps the misleading name alive and keeps the import paths split, so I would rather move every caller over in one go.

On the controller side, the lookup method the first branch calls is probably being renamed to getPlayMode elsewhere in the project, so this call site has to follow. Whatever that method returns for a given playMode should stay unchanged, and I still need to check that. Everything else in these branches stays as it is. The SettingsHelper key building, AppUtils.savePassword, the EmptyStateB post, and the rule that the save and event happen before the null-player check all remain. Every other caller of the old helpers has to move over too, including the playback message handler, the device status callback and the single video play listener.

The main risk is key drift. The data-plan reminder code reads "DEVICE_4G_DATA_PLAN_REMINDER" plus the serial number, and writes the timestamp under the key that appendSerialNumber builds, so the two must produce the same string. A test should enter a password in each of the three activity paths. It should check that the password is stored under prefix plus camera path and also under the serial number, that the event is posted once, and that player handling is the same whether or not a player exists. A separate check should confirm that appendSerialNumber yields the prefix followed by the serial number.